The Pronto-conversion helpers across the IR remote fragments name their input with generic labels such as s or str. That makes it unclear that the argument is a Pronto hex code. Rename the parameter consistently so readers know what the converters expect, with no change in behavior.

In IrRemoteFragment22, buildIrPattern takes a parameter called s. It splits s on single spaces into an ArrayList, drops the first word, and parses the frequency word. If anything fails inside the try, it falls through and returns s unchanged. The comment above the method already says the input is a Pronto hex code, but the name s hides that at every use, including the fallback return, which is what later fails to parse as decimal in sendIrCode. The sibling fragments have the same problem under different names: s and str, including in one converter called fix.

I'm renaming the parameter to pronto in each converter. I'm keeping the method names, since callers and other fragments probably depend on them and renaming those would widen the change. Every reference has to move together: the split call and the final return here, and in other files things like the str2 or irPattern initialisers. Missing one would not compile. Behavior stays identical, including the empty-input and malformed-word fallbacks. Existing tests should pass as they are, though one that checks the unchanged return for malformed input would pin this down.